Several screens add views with layout sizes given as the bare literals -1, -1 (for example the survey layout in the live survey screen). A reader has to remember or look up that -1 means MATCH_PARENT, and one spot even carries a comment to explain it. The sizes should read as self-explanatory, with no change in how the layouts behave.

In LiveSurveyActivity, addView gets -1, -1 as width and height for both LiveSurveyAnswerAdapter and LiveSurveyAskAdapter. The comment inside the published-results branch exists only to say that -1 means MATCH_PARENT, which shows the literal is not readable on its own. The same magic number appears elsewhere: LiveDetailActivity adding videoLayout, VitamioPlayerActivity building FrameLayout.LayoutParams, and BaseTabsPager's LinearLayout.LayoutParams(0, -1, 1). I'll replace each -1 with the named MATCH_PARENT constant and delete the comment, since the code now says what it meant. The value is the same, so layout behaviour shouldn't change.

In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT, because addView(View, int, int) is defined on ViewGroup. That needs an android.view.ViewGroup import. Where a FrameLayout or LinearLayout params class is already built, I'll use that class's inherited constant so it reads naturally. The 0 width with weight 1 in the tab strip is a real width, not a magic constant, so it stays. Other files probably have more -1 literals and still need a search. There is nothing new to test beyond a visual check that the survey and video views still fill their parents.